The Supabase request classes, starting with GetManifestRequest, keep their enclosing SupabaseApi and their argument in fields named `this$0` and `$screenCode`. These names are unclear and hard to read. Every access to gson, baseUrl, httpClient or jsonMediaType reads as `this.this$0...`, and the dollar signs make the code look like something nobody should touch. I want the fields given plain, descriptive names, with the same names across all request classes of this kind. The HTTP call, payload, URL, parsing and logging must behave exactly as they do now. This matters because people read and change these classes often.

GetManifestRequest holds a SupabaseApi in `this$0` and the screen code in `$screenCode`. `invokeSuspend` does several things through that field. It serializes a map with the key "p_screen_code" via `this$0.gson`. It builds a POST to `this$0.baseUrl` plus "/rest/v1/rpc/player_get_manifest" with `SupabaseApi.buildHeaders(this$0)` and `this$0.jsonMediaType`. It executes the request on `this$0.httpClient` and parses the body into PlayerManifest with `this$0.gson`. `create` copies both fields into a fresh instance. Nothing is wrong with the behaviour. The problem is only how the code reads.

I'll rename the fields to `api` and `screenCode`. Making them private would be tidier, but the fields are public final, so other code may reference them by name. A plain rename keeps their visibility and lets me update any outside references I find. Hiding the dependency behind a getter would add indirection for no gain. I'll update the constructor, `create`, and every use in `invokeSuspend`, including the `fromJson` call in the inner parse block. The JSON key "p_screen_code" stays the same, because it has to match the RPC argument name. The field name and the key are unrelated.

The sibling classes use the same pattern, so I'll rename them the same way for consistency. GetScreenWallInfoRequest and GetScreenLayoutRequest get `api` and `screenId`. CheckPairingRequest gets `api` and `pairingCode`. Each keeps its own payload key, endpoint and parsing rules. Before finishing, I need to search the project for any remaining reference to `this$0` or `$screenCode` on these classes, since a missed one would break the build. Reflection or string-based access to these field names is unlikely, but it needs a check too.

Tests should pin down that nothing changed. A request for a given screen code should still POST to the same path with a body whose key is "p_screen_code". A body of literal "null" should still yield null and log the Gson-null message. Malformed JSON should still end in the outer catch and return null. `create` should produce an instance that carries the same api and screen code.